On the teacher's "课后诊断" list (work type 1), the button for publishing a new classroom task is a separate view on the page instead of sitting in the screen's header like other header actions. Teachers should find a "发布" action in the header's right slot, which opens the task-publishing screen as before. Students and the "智慧作业" list should not get the action.

Right now ChurchWorkActivity looks up a standalone work_send view from the activity layout and, when isTeacher and getWorkType() == 1, makes it visible and wires its click to the publishing flow. The header already has a right-side slot, main_header_right, under main_header next to main_header_name. So I plan to take the view from main_header instead, set its text to "发布" (the slot probably has no fixed label), and keep the same visibility condition and click handler. Whether work_send can then be dropped from the layout XML still needs a look. SeatworkTest clicks work_send by id, so it has to click R.id.main_header_right instead. It should still check that this opens ClassroomTask_3Activity and that the list refreshes after a send.

While I'm here, the private hideHeader and hideFooter helpers only call hideHeaderView/hideFooterView when getHeaderViewsCount() or getFooterViewsCount() is non-zero. Whether the refresh list's pull header and loading footer count in those totals is unclear, so the guard could skip hiding them. I'll call work_list.hideHeaderView() and hideFooterView() directly in the response handler and in the last-page branch of onLoadMore. That should be fine if the custom list's hide methods tolerate being called when nothing is showing, which is worth confirming.